A push message whose data carries a value the app doesn't use, such as a link, should still be shown like any other. The data map is handed to the worker in a loose string form that doesn't hold up for arbitrary values. Every push needs to arrive intact, whatever extra values the server sends.

Today onMessageReceived puts remoteMessage.getData().toString() under FcmIntentService.DATA_KEY, and the worker reads that back as one string. The map's toString form has no quoting. It joins entries with ", " and "=", so a value that contains commas, equals signs, spaces or braces, like a URL, makes the string ambiguous to read back. The embedded notification JSON only works because it happens to sit inside that format. I'll serialize the map as a real JSON object instead. Each value becomes a JsonPrimitive string. A value starting with "{" is parsed with JsonParser so notification stays a nested object. If that parse throws JsonParseException, I keep the value as a string.

I'm keeping a single string under DATA_KEY rather than splitting the values into separate Data keys. That leaves the worker's input shape alone. How the worker reads the string still needs a look, so that it accepts JSON and still treats a plain non-JSON string as the old-style message. The FcmIntentServiceTest map-form payloads move to JSON, while the plain old-style one stays as it is, and the doc comments change from "string form" to JSON. The listener test sends an extra link value alongside the notification and asserts that the push#message notification still appears.